The ASM request handlers (GetInfo, GetRegistrations, OpenSettings, Deregister, Register and others) set their response status with bare numbers: 0 for success, 1 for a generic error, 2 for access denied. Nothing in the code says what these numbers mean, and readers must keep the ASM status table in their heads. It is also easy to mistype a value or use one inconsistently between handlers. The handlers should express these statuses by name, consistently across all of them, so the code is readable and less error-prone. The status values sent to callers must not change.

Today the GetInfo handler assigns m_statusCode the literal 1 when createGetInfoRequest returns null, when GetInfoCmd.encode throws AuthException, and when GetInfoCmdResp.decode throws. It assigns 0 after the authenticator list is set on m_getInfoOut. Stage5_ReturnGetInfoResponse then puts m_statusCode into the response and attaches m_getInfoOut only when the status equals 0. The other handlers follow the same pattern. Deregister also uses 2 when the KHAccessToken cannot be created.

The problem is readability and consistency, not behaviour. I want every one of these literals to refer to the status definitions in the asm.command package through a StatusCode type. UAF_ASM_Status_Ok, UAF_ASM_Status_Error and UAF_ASM_Status_Access_Denied must hold exactly 0, 1 and 2 so the JSON sent to callers stays the same. I could instead keep private constants in each handler, but that would copy the table many times. A shared type next to the request and response classes fits better. I also need to confirm that the type of the StatusCode members matches m_statusCode, and matches what setStatusCode and the equality check expect. If they are boxed values, the == comparison needs care.

The comparison before setResponseData also has to use the named Ok value, or a literal 0 stays behind. Status values read from the authenticator are a separate set. An example is the check in OpenSettings that getStatusCode().shortValue() equals 6. Those are authenticator codes, not ASM codes, so I leave them alone and do not map them onto the ASM names. The comments that still say "status 0" or "status 1" stay correct, because the values do not change.

Each import must sit in the right handler, and I must find every remaining literal assignment to m_statusCode across the handlers, including ones I have not yet reviewed. A test should drive each failure path: a null request, an encode failure, a decode failure, and in Deregister a null access token. It should check that the JSON status is 1 or 2, with no response data attached. It should also check that a successful GetInfo returns status 0 with the authenticator list attached.